The offline-jobs test class covers only booking an offline class and rating its teachers, which are jobs 31 and 32 of a paid certificate sign-up. Job 28, the daily practice, has no coverage. Nothing checks that a signed-up user can open the practice screen for a course, start the set, answer every question and hand it in, or that the server then records the registration as practised. A regression anywhere along that path would go unnoticed. A test is wanted that drives the whole daily-practice flow against the stub server and checks the resulting registration state.

The test class already has a helper, paidSignUp. It signs the user up for a certificate, marks the order in server.store.orders as paid by setting its state to "1", and returns the test user id prefixed with "OU". The existing tests use that id to reach the offline-class screens. The daily practice is a separate entry point. PracticeTestActivity takes a testUserId and a courseId through intent extras. Its submit view, tv_activit_practice_test_submit, starts a TestActivity that shows the questions. Nothing in this class exercises that path, so I am adding a test next to the offline ones, since it shares the same paid sign-up setup.

The flow: log in with TestLogin.login and keep the returned userId, because the server's study store is keyed by user. Take paidSignUp() and strip the two-character prefix to get the raw testUserId. Build PracticeTestActivity with courseId "211". The submit button probably only appears once data has loaded, so I wait until it is non-null and shown before clicking. To continue the chain I pass Screens.next(practice) to Robolectric and build TestActivity from it, rather than guessing the intent myself. I then wait until the first question's text, "电气设备着火", is visible. That text probably comes from the stub server's question bank, which I should confirm.

For each question I click the first option row, using a new static import of Screens.clickRow on the rv_activity_test_recyclerView with item id ll_item_test_item, and then press tv_activity_test_next. I loop three times, assuming the stub's practice set has exactly three questions and that pressing next on the last one submits instead of advancing. If the stub set is a different size, the loop count must match it, otherwise the hand-in never happens and the wait times out.

The test must pin down the outcome, not just the clicks. After the hand-in the activity should finish, so I wait on test::isFinishing. Then I read server.store.study for the user, take the "regs" object keyed by testUserId, and assert that isPractice equals 1. I also update the class javadoc to list job 28 alongside 31 and 32, and add imports for TestActivity and PracticeTestActivity.